The backfill bridge still reads the SDK through old property-style accessors (instance, isInitialized, context, an inventory wrapped in .value). The SDK entry point is being reworked, and these reads need to follow it so the bridge keeps compiling and behaving the same.

Today getContext reads AdropSdk.instance, checks isInitialized as a property and returns context, wrapping it all in runCatching so any exception yields null. currentExternalUid reads the same instance, returns null before initialisation, then takes sdk.inventory.value.externalUid and maps an empty string to null. Other call sites such as Adrop.setUID, PackageNameProvider and AdvertisingIdFetcher are moving to AdropSdk.getInstance(), isInitialized(), getContext() and a direct inventory. So this bridge has to switch to the same function-style access or it stops compiling.

I keep the behaviour exactly as it is. getContext stays inside runCatching, the initialised check still comes before the inventory is touched, and empty externalUid still becomes null. I only need to confirm that inventory is now a plain AdropAds reference rather than a lazy holder. Tests should pin down three cases: null context before init, null externalUid when it is empty or the SDK is uninitialised, and the real value otherwise.